In the accessibility service, several names mislead. The startup lambda is imported under an alias that calls it a settings-holder helper, and the coroutine error handler field is called translationRepo. Readers assume the wrong purpose. The names should say what these things really are.

Right now ServiceAccessibility imports app.startup.StartupLambda under the alias SettingsHolderHelper. It uses that alias to build the onOverlayToggled callback with (this, 3). It also holds a CoroutineErrorHandler built from CoroutineExceptionHandler.Key in a field named translationRepo. Neither name matches what it refers to. The ScreenOCR fragment is getting the same treatment: its binding alias and the SpeechDialog name go away there. So I'm doing this file in the same pass.

I'll drop the import alias instead of picking a better one. Another file already imports StartupLambda by its own name, so using the plain name keeps the two consistent. The field becomes errorHandler. It's a public val, so any code elsewhere that reads translationRepo from the service still needs a look and has to be updated, or the build breaks. The constructor arguments stay the same, so behaviour shouldn't change. The check is that the project compiles, and that toggling the overlay still runs the same StartupLambda variant 3.